Generating and saving QR code images can leave file and network streams open. When PNG compression fails, or an error is thrown while merging the bitmap with the background or saving it, the stream is never closed. Over many generations these leaked handles build up. Streams should be closed whether saving succeeds or fails.

In ImgProcessor, both bitmap-saving methods open a FileOutputStream but call out.close() only inside the branch where compress returns true. A failed compress leaves the file open. In the method that calls mergeBitmapBackground, an exception from the merge or from compress also skips the close. In the download path, is.close() runs only after unionBackground returns normally. The surrounding catch(Exception) then swallows the error, and the connection's input stream stays open. The same pattern shows up elsewhere: in QueueProcessor, MealProcessor, LoginActivity and SysConfigActivity, property files and downloads are read or written without a guaranteed close. I want to fix those in the same pass.

For the merge-and-save method and the download, I wrap the work in try/finally so the close runs on both normal return and exception. For the simpler save method, I move out.close() out of the if, so it runs whether compress returns true or false. Tests should cover three cases: compress returning false still closes the output stream; an exception from mergeBitmapBackground still closes it; an exception from unionBackground still closes the input stream before the error is logged.